LoginWebFragment no longer compiles against the current component and fragment APIs. Its init hook overrides a lifecycle method the base HtmlFragment no longer uses, and its full-screen launch calls builder methods the launcher no longer has. It needs to follow the renamed APIs so the login page builds and behaves as before.

Right now LoginWebFragment overrides onInit() to read the OAuth action from its arguments, falling back to "com.m4399.gamecenter.action.OAUTH" when none is given. It then creates a GameBoxOauthHelper and delegates to super.onInit(). Its URL interceptor opens matching URLs through HtmlFullScreenFragment54.launcher().withUrl(url).start(...). The base fragment's readiness hook and the launcher's builder have both been renamed, so this fragment probably no longer matches them. I'm keeping the override's body exactly as it is and renaming it to isReady(), calling super.isReady() so the base class's own readiness logic still runs.

For the launch I'm switching to setUrl(url).startFullscreen(getActivity(), OperateActivity.class). The interceptor keeps returning false, unlike the OAuth interceptor. This matches the sweep of API renames elsewhere, such as FabReason, getFloatButton and BaseDialog. A test should check three things. First, isReady() sets oauthAction from the arguments or the default. Second, oauthHelper is non-null after isReady(). Third, a matching URL still opens the full-screen page and the interceptor returns false.